The size animation in SizeMeasurePolicy is typed as a one-off Job, but the animation source now produces observable Compose State. The measure policy and the player should hold the animation as State, so the animated size can be read and observed during layout.

On each measure pass, SizeMeasurePolicy builds a FrameListener for the player and calls sizeSource.animate with a DispatchLambda and that listener. It stores the result on player.job, replacing the previous one. The comment notes that lookahead uses the measured size and that the animated value is used otherwise. The result is typed as animation.Job. Since animate now appears to return androidx.compose.runtime.State, the local variable should be typed as State, with the import swapped to match. The Job import can go, assuming nothing else in this file still uses it.

I keep the call and the assignment as they are and change only the type. Wrapping the State in a Job adapter would add a layer for no gain. The player's job field probably needs retyping to State too, and animate's declaration in the size source has to match. Anything that calls job-specific methods on player.job, such as cancellation, needs a look. A test should check that player.job holds the State from the latest pass, and that the animated value is what gets used outside lookahead.